The remote-config switches in AppHelper have names that say nothing about what they control. The USE_HOST_UPDATED line sets a field called commentsEnabled, USE_DETAIL_HOST sets fullscreenReader, USE_LIST_HOST sets autoUpdateEnabled, and so on. Anyone reading the manga source classes is misled about why a detail fetch or an upload is skipped, and comments have had to explain the mismatch. The wanted outcome is that each of these switches is named after the config key that sets it, across every source, with no change in behaviour.

Today the config loop in this source reads lines and assigns booleans by prefix. SHOW_SPLASH_ADS goes into adsEnabled, USE_INFO_HOST into appLinkEnabled, USE_HOST_UPDATED into commentsEnabled, USE_LIST_HOST into autoUpdateEnabled, USE_HOST_REDIRECT into debugLogging, USE_HOST_WEB into offlineMode, USE_DETAIL_HOST into fullscreenReader, and AUTO_SYNC into remoteConfigEnabled. Those fields then gate real network behaviour. fetchUpdatedTitles returns an empty list unless commentsEnabled is set. Chapter loading asks the detail-view service only when fullscreenReader is set. The finished manga is posted in the background only when appLinkEnabled is set. The list service is tried only when autoUpdateEnabled is set. None of those names describes what it guards. Reading "if fullscreenReader, fetch DETAIL_VIEW_URL" looks like a bug, even though the code is correct.

The cause is plain naming drift. The MangaSource class already carries comments such as "commentsEnabled is set from the USE_HOST_UPDATED line", which is a sign the names had to be explained each time. I want each field to mirror its key: showSplashAds, useInfoHost, useHostUpdated, useListHost, useHostRedirect, useHostWeb, useDetailHost and autoSync. That way the assignment line and every check read the same way.

One alternative the code suggests is to keep the old names and add more comments. Another is to add accessors with clearer names that wrap the old fields. Both keep two vocabularies alive, and the comments already show that this does not hold up. A straight rename of the AppHelper fields is the smallest honest fix. Every reader has to change in the same pass, because an old name will no longer compile. The compiler then finds every use for me, including ones in files I would not think to check. vipCheckEnabled (USE_HOST), readerOverlay (USE_HOME_HOST) and darkThemeEnabled (USE_INTERCEPT) keep their current names in this pass. I leave them alone here to keep the scope tight, and they can follow separately.

Behaviour must not move at all. The prefixes, the substring offsets (16, 14, 17, 14, 18, 13, 16, 10) and the equalsIgnoreCase("YES") comparison stay as they are. Only the target field changes. A field is still assigned only when its line appears, so its default still comes from the AppHelper declaration. I will carry over the same default values there. I also need to check whether any of these fields is persisted, for example into preferences under a key derived from the old name. If so, that key must stay the same or stored values would be lost. I expect it is not persisted, but I will check.

Beyond this file, the same rename runs through MangaIndoSource, MangaSource and MangaPolishSource, in their update-title gates, detail fetches, uploads, list loads and config parsers. The explanatory comments in MangaSource and MangaPolishSource have to be updated too, so they do not name fields that no longer exist. Anything that reads adsEnabled, debugLogging, offlineMode or remoteConfigEnabled elsewhere, such as a splash or sync screen, probably needs updating as well, and the build will point to it.

A test should feed a config text to each source's parser with every renamed key set to YES, and check that the matching renamed field becomes true. A second run with "yes" in lowercase should give the same result, since the comparison ignores case. Any other value should leave the field false. It is also worth checking that with useHostUpdated off, fetchUpdatedTitles returns an empty list without making a request.